The delete-then-restore order test only checks that the "删除订单" and "恢复订单" labels vanish from the page they were clicked on. That can fail when other orders share the label, and it never proves the restored order is back. The test should confirm that a restored order reappears in the normal order list.

Right now the test opens the order list and clicks "删除订单", then confirms the dialog. It waits up to 5000 ms for that text to leave the list page. Next it routes to "kworderlist" with orderType "5", clicks "恢复订单" and confirms the dialog. Last, it waits for "恢复订单" to leave the bin page. Both checks are negative checks on the whole page's text. If any other order on the page still shows the same button, the wait times out and the test fails for no real reason. Also, text disappearing does not show where the order went; a broken restore could still pass.

I will drop the intermediate check after deletion. After the restore confirmation, I will route to "kworderlist" with orderType "4" and start a new FLOrderActivity. There I will wait up to 5000 ms for "删除订单" to show up. That pins the end-to-end outcome: the restored order is back in the regular list. I assume that "4" is the list the order was first deleted from. That still needs a look against the earlier navigation.